Several constructors, SliderSettingViewModel among them, call the not-null parameter checks before the superclass constructor call. Standard Java does not allow that, so these classes do not compile. They need to build while still checking their parameters for null.

Right now the SliderSettingViewModel constructor calls Intrinsics.checkNotNullParameter on arguments and navigator, and only then calls super with arguments.setting, arguments.chargingLocationId, alertHost and navigator. Java requires the explicit super call to be the first statement, so the class fails to compile. The same ordering appears in many other constructors, such as OpenLinkAction, UrlAction, DeeplinkAction, Auth0Error, HomeViewModel and RecoverAction, so the fix has to cover all of them together. Further files probably have the same pattern and still need a look.

The smallest fix is to put the checks straight after super and leave everything else alone. I could instead route the checks through a static helper that runs inside the super arguments. That would keep the original failure order, but it adds indirection to a lot of files. There is one edge case. Here super dereferences arguments, so a null arguments now fails with a plain NullPointerException inside the super call and never reaches the named check. A null navigator also reaches the base class before it is checked. A test should confirm each class compiles and that a null parameter still throws.